Formula-building code in MainActivity creates and checks MTex elements using bare numeric type codes such as 101 and 102. A reader cannot tell what these numbers mean without tracing them into the rendering code, and a mistyped number compiles without complaint and quietly produces the wrong layout. The same codes are used this way in several other classes. The activity should name formula element types by meaning, using the names MTex already defines, so the solution-summary and derivative-prefix logic is readable and stays consistent with the rest of the project.

In MainActivity there are three places that build or inspect MTex elements. The short summary of a solution puts a "..." element of type 101 between the first and last steps. The "f '(x) =" prefix step checks whether the first element is type 102 and, if it is, splices its MF1 content into the new list instead of nesting it, then stores the result as a new 102 element. AddEq wraps each step except the last as type 102 and appends '='. From context, 102 is the horizontal-line container and 101 is a plain string or character. Nothing in the literals says that, and the comment about "type-102 element" only repeats the number.

MTex has named constants for these codes, FT_StCh and FT_LINE, and CFn, MathCore and ImgMath use the numbers in the same way, so they need the same change. I'm replacing the literals with those constants and leaving the logic alone. I considered an enum, but `type` is an int field that CFn reassigns directly (103 to 107 for derivative brackets). An enum would ripple through all the rendering code for little gain, so int constants are the smaller, safer step. I'll reword the comment to say FT_LINE.

I'll check that FT_StCh and FT_LINE hold exactly 101 and 102; otherwise the splice check and the summary rendering would change silently. Behaviour should stay identical, including the edge cases. AddEq on an empty or one-element list makes no changes, and the summary only appears when there are at least 3 steps. A test should confirm that AddEq output has '=' on every step except the last, that an existing FT_LINE step is extended rather than nested, and that the prefix splice still flattens an FT_LINE first step.